Call-handling code such as DialogItemBinder.handleRequest takes a project-local TaskScope where callers hold a real kotlinx CoroutineScope. This forces wrapping or casting at every boundary. The scope parameters should accept a CoroutineScope directly, so the code works with standard coroutine machinery.

Today handleRequest in DialogItemBinder declares its last parameter as TaskScope. The body only null-checks it with getClass(), the same check it makes on uuid, before passing things on. Nothing here depends on TaskScope-specific members. The need comes from the wider codebase. Launchers and services such as CoroutineLauncher.launch, SuspendLaunchAction and CallControlService.switchToOngoingCall are being moved onto kotlinx CoroutineScope and getCoroutineContext(). A lone TaskScope signature would no longer match what callers pass in.

I could keep TaskScope as an adapter type, but it would just duplicate CoroutineScope. So I change the parameter type to CoroutineScope and add the import. The override of MediaUtils2's handleRequest has to match, so the base declaration probably needs the same change. Any other overrides and call sites still need a look too. A test should check that a null uuid or a null scope still fails fast before anything is passed on.